The FAQ is only tested at the view-model level: the tests load it and check which state it ends in. Nothing checks that the FAQ card on the profile's account page is there when the remote flag `ft_account_enable_faq` is on. Nothing checks that tapping the card opens the FAQ screen, or that the questions from the backend are listed. Nothing checks that tapping a question reveals only its answer. I want a test that follows that path from the app's real start. Then a broken card, wrong ordering, or expand behaviour gets caught before users see it.

Today FaqViewModelTest builds a FaqViewModel by hand, with a LocalizedTextProvider, a LanguageManager and the BackendRule. It checks that a load ends in the expected state, and that an offline backend ends in InitialSavedState. That shows the view model works. It does not show that the account page exposes the FAQ card, that tapping the card reaches FaqActivity, or that the RecyclerView renders and expands the entries. The other screen tests are moving to the same style: they start from VenueApplication through AccountStart and tap through the UI. I want this test to follow the same pattern rather than wiring a custom Koin module.

The test runs under @Config(application = VenueApplication::class) on that one method only, so the existing view-model tests keep running as they do now. The application now starts Koin, so I add an @After that calls stopKoin so the next test starts clean. The test opens the profile with the FAQ flag on and taps the card by its string resource. It picks up FaqActivity with AccountStart.next, then waits until faq_content_rv has four children. Four is probably the number of entries in the stub backend's "faq" data; that needs a look, since the wait hangs or times out if the data differs. Questions are sorted by "position" so the test matches the intended display order and not the raw order of the JSON.

The test has to pin down three things. Every question text is visible. An answer is absent until its question is tapped. Tapping the first and third questions reveals their answers while the second answer stays hidden. That last check catches an adapter that expands all items or the wrong index. waitFor covers the asynchronous load and the expand animation.